The DAO interface behind the box database is called PlantQueries, and the flora DAO is called PlantRepository. Both names are misleading: the accessor is boxDao(), the repository fields are boxDao and floraDao, and "Repository" is a DAO here. The names should match their roles so the data layer reads consistently.

Right now BoxRoomDatabase.boxDao() returns PlantQueries, CardDao implements PlantQueries, and FloraRepository takes a PlantRepository as floraDao and a PlantQueries as boxDao. The accessor and field names already say "box DAO" and "flora DAO", so the type names are the odd ones out. I am renaming the interfaces to BoxDao and FloraDao instead of renaming the accessors, because the accessors already describe their roles and callers depend on them. A typealias would leave both names in use, so I am doing a plain rename across every reference.

For BoxDao, that covers the interface itself, CardDao's implements clause, BoxRoomDatabase, and BoxRoomDatabase_Impl's boxDao() return type and its type-converter map key. FloraRepository switches to both new names. In the test helper, Screens.box takes a block with a BoxDao receiver, so its import has to change too. Behaviour should not change. The existing tests that run through Screens.box and hit db.boxDao() should keep compiling and passing. Any other PlantQueries or PlantRepository references still need a search before I am done.